In the season service list, long-pressing a service and confirming the "add" dialog fails. The adapter's presenter is never set, and the item the dialog tries to add is never filled in, so confirming cannot add anything and probably crashes. Confirming should add the service on the pressed row for the logged-in user, so people can add recommended seasonal services from this list.

Right now the confirm button in the long-press dialog calls servicePresenter.addService with the user id and servicebItemBean.getSERVICE_ID(). The comment already says neither field is ever assigned in this class, so both are null and the call probably throws a NullPointerException on confirm. The row's data is already in mData, so I don't need to populate servicebItemBean. I'll look up the pressed row with mData.get(getAdapterPosition()). For the presenter I'll add a constructor that takes a ServicePresenter, which makes the dependency explicit and required rather than relying on a setter someone might forget. I'll also rewrite the field comment so it no longer claims the presenter is never set.

Edge case: the dialog is asynchronous, so by the time the user confirms, the row may have been removed or rebound and getAdapterPosition() can return NO_POSITION. In that case I return early rather than index mData with -1. Every place that builds this adapter must now pass a presenter, and I still need to check those. A test should confirm that addService gets the SERVICE_ID of the pressed row, and that nothing is called when the position is gone.